SongActions.meta gets a song's track_meta row by wrapping a coroutine-body object in coroutineScope and invoking it with that scope. That indirection is awkward to read and maintain. meta should just be a plain suspend lookup that still falls back to a fresh TrackMeta(song.id).

Today meta(song) opens a coroutineScope only so it can build FindTrackSuspend(song) and invoke it with the scope as receiver. The scope exists to satisfy that calling convention, not because meta runs child coroutines. The result is nullable, and a null gives TrackMeta(song.id). I'll call a direct suspend function from app.actions instead, loadDurationStats(song), and keep the elvis fallback exactly as it is. Once that's done, the coroutineScope import and the FindTrackSuspend import are unused and go away. I'm leaving the writes Mutex and the rest of SongActions alone.

I still need to check that loadDurationStats returns the same nullable TrackMeta and reads through the same dao, so that a missing row still yields a new TrackMeta rather than throwing. I also need to look for other callers of FindTrackSuspend before touching it. A test should confirm two things: a song with no stored row gets a TrackMeta carrying its id, and a stored start/stop is what meta returns. The start/stop-in-Song-tools test exercises that second path.